Two flaws on the account screens. If the system recreates the profile screen while the camera app is open, the photo just taken never reaches the crop step. On the identity-check screen, a verification code check that fails on the network shows the network toast, but the progress spinner keeps turning. The photo should survive, the spinner should stop, and both should be covered by tests.

In VerifyUserActivity the request callback for the next button handles success and the "验证失败" case. It has no handling for a transport failure. The inherited onError probably shows "网络异常，请稍后重试", but nothing hides pb_next, so the spinner stays visible. The fix is to override onError in that same anonymous callback, call super so the toast still shows, and set pb_next to GONE. I want to keep super's behaviour rather than rebuild the toast here. The test signs in, types a code into et_verify_code, and stops the server. It then clicks btn_next, waits for the network toast, and asserts that pb_next is GONE.

For the avatar, AccountInfoActivity hands the camera an EXTRA_OUTPUT Uri for a file it creates. The path is probably kept only in an instance field, so a recreation while the camera is in front loses it. On RESULT_OK the activity then has nothing to crop. The camera writes to the output Uri and returns little or no data, so the returned intent can't be relied on. I'll save the file path in onSaveInstanceState and restore it on create. A static field or preferences would also work, but saved state matches the activity's lifecycle and leaves no stale path behind. The test needs mounted storage, a media provider, and granted camera and storage permissions. It picks the camera item, recreates the controller, and delivers RESULT_OK with an empty intent. It then checks that the crop intent's data path equals the original photo path.